Opening a questionnaire crashes when its attachment data has more URLs than names: each URL is expected to have a matching name, and a missing one takes down the screen. A URL with no name should still be listed, labelled with the last part of its address. Also, when the reply-count request fails, the statistics panel is still built as if the counts had arrived, so the user sees wrong figures with no warning. A failed request should show a short "failed, please retry" message instead. Other detail screens need the same fix.

Today the attachment loop walks the '#' parts of fileUrl and indexes fileName.split("#") at the same position. Any shortfall in names throws an out-of-bounds exception. Java's split also drops trailing empty parts, so a name string ending in '#' can come up short even when the separators match. I keep the pairing by position, but when i is past the end of the name parts I label the entry with the text after the last '/' of that URL. Edge cases: a URL with no '/' is used whole, and one ending in '/' gives an empty label. That is acceptable, since the attachment is still listed rather than the screen crashing.

For the counts, the worker thread calls getCountById() and then always sends message 2, so update() builds the statistics views even after an exception or a non-200 reply. In those cases total, sum and count are left as they were. I add a countLoaded field. It is cleared at the start of getCountById() and set only at the end of the 200 branch, after the reply has been parsed. Throwing the failure back to the caller would mean reworking the existing catch, so a flag is simpler. The same thread writes and reads the flag, so no extra visibility handling is needed. On failure I post a runnable to the handler so that showMessage runs on the main thread.

BDSIDetail, InformDetail and RiskAssess have the same loop or count flow and need the same treatment. Tests should pin down three cases. Fewer names than URLs must list every URL with the fallback labels. A failed or non-200 count request must show the toast and not the statistics. A good reply must still draw them.